The player screen has a banner slot (frl_banner), but nothing ever fills it, so it stays empty while other screens show banner ads. The media player screen should show a banner there, using the ad units that have no placement of their own ("default").

Today MediaPlayerFragment looks up bannerLayout from R.id.frl_banner and then never hands it to anything that loads an ad. The main screen and the exit dialog get their banners through the skdads ad loading, so the player slot is the odd one out. The simplest fix is to call AdLoader.getInstance().showBanner(getActivity(), bannerLayout, null) right where the view is bound. Passing null probably means no named placement, so it falls back to the "default" units. The file already imports a different AdsManager from utils.prefs, which handles prefs and is not the loader. I will import com.studio.main.skdads.manager.AdLoader and leave that one alone. Whether getActivity() can be null at that point in view setup still needs a look.

The test should configure banner_ads with a "default" placement and connect a fake TV. To make that possible, LocalMediaTest.Tv and its constructor have to be public. The test then opens a photo, runs the ads, and asserts that the first child of frl_banner is an AdView. After that it goes back, and the existing exit-dialog checks follow.